The night-mode check in the navigation composable compares `uiMode` against bare numbers (0x30 and 32), and a comment is needed to say what they mean. The check should name the platform's own Configuration constants, so it reads correctly without the comment and matches the other places being cleaned up the same way.

Right now the composable reads the Configuration from the composition local, masks `uiMode` with 0x30 and compares the result to 32. If the result is not 32, it sets `systemDark` to false. The comment above the check explains that 0x30 is `UI_MODE_NIGHT_MASK` and 32 is `UI_MODE_NIGHT_YES`. Using `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` directly does the same thing and makes that part of the comment redundant. These are compile-time constants, so behaviour is identical.

I'll keep the remark that night-no and undefined both count as light. It explains a choice the constants alone don't show: anything other than night-yes is treated as light. The same cleanup applies to the dither paint flag, the boolean TypedValue type, the PendingIntent flags and the span flag, so they all read the same way. A test only needs to confirm that `darkKey` stays false for the night-no and undefined modes.